The landing startup runnable is hard to read because of its naming. The field and parameter that select which step runs are called `$case`, which looks odd and clashes visually with the switch labels. The follow-up runnable is called `landingvalue`, and a sorted list is called `singleton` even though it holds the whole sorted language list. I want these names to say what they hold, so the two-step flow is clear, with no change in behaviour.

The runnable takes an int that selects its step. Step 0 starts language loading, builds a second instance with the value 1, and posts it to a main-looper Handler with a 500 ms delay. The default branch sorts the language list with `ComparatorHelper(12)`, or leaves the result null when there are no languages. The selector is named `$case` in the field, the constructor parameter and a local copy in `run`. That name is unclear, and the class comment already speaks of "steps", so I'm renaming all three to `step` and changing the comment to say "step 0" and "step 1". I'll also rename `landingvalue` to `secondStep` and `singleton` to `sorted`, because `singleton` wrongly suggests a one-element list.

This is a rename only. The switch labels, the 500 ms delay, the `Intrinsics.checkNotNullParameter` call and the null handling all stay as they are. The comment saying step 1 runs without checking whether loading has finished stays too. That behaviour is outside this rename, and I'm not changing it here. The field `step` is public and final, so anything that reads `$case` from outside would break. I still need to search the project for uses of that field. No test needs new assertions. An existing check that step 0 posts a delayed step-1 task, and that step 1 produces the sorted list, should pass unchanged.